Two player problems need fixing and locking down with tests. If the main screen is shown before it has bound to the player service, tapping the floating play or record button crashes the app instead of doing nothing. Separately, once the player service is stopped and its notification is dismissed, a later status broadcast from the player can bring the notification back, so a stopped player keeps reappearing in the status bar. The buttons should be harmless until the screen is connected, and a dismissed notification should stay gone.

Today the click listeners on btnPlay and btnRecord in MainActivity call mPlayerService.isPlaying() and mPlayerService.isRecording() directly. mPlayerService is only set once the activity binds to the service, so a tap in the window before that dereferences null. I'll return early from both listeners when mPlayerService is null. Queuing the tap and replaying it after binding would be an alternative, but that risks starting playback the user no longer expects. The test builds a MainActivity with Robolectric without binding it, clicks floating_play and floating_record, and asserts the host's service is not playing.

In StatusbarPlayerNotification, the constructor registers an anonymous LocalBroadcastManager receiver that copies status into the notification and re-posts it when a value changes. hide() only unregisters the notification itself as a system receiver, so that local receiver survives. A PLAYING broadcast that arrives after a stop therefore posts the notification again. I'll keep the receiver in a field and unregister it in hide(). The test plays a station, stops the service with BassPlayerService.stopService, waits for the notification to disappear, sends ACTION_BROADCAST_STATUS with statusType PLAYING, idles the main looper, and asserts notification() is null.

The same leak exists in MainActivity. Its status receiver is a local variable, so onDestroy can't unregister it, and every recreation adds another. It needs to become a field that onDestroy unregisters, with a test that recreates the screen and counts receivers. The share-link parser also calls Integer.parseInt on any non-empty path segment, and "iki" would throw, so that segment should be required to be digits first.